Logging out or resetting the client does not fully clear the state used to handle incoming server packets. The record of groups already handled survives a reset, so a later login, for the same or another user, can wrongly skip group work. A reset should leave the client as fresh as a first start, with nothing carried over from the previous session.

Right now `RequestDispatcher.reset()` clears `PendingCache.pending` and `PendingTaskCache` from the `dispatch.pending` package, alongside the other caches. Incoming traffic no longer goes through those. The new `ConnectionState` reader thread hands every frame to `dispatch2.PendingCache.dispatchPacket`, and that class keeps its own `processedGroupIds`. Nothing in the reset path clears it, so group ids from the old session stay marked as processed. The old caches are probably dead, so clearing them does nothing.

I'll point the import at `dispatch2.PendingCache` and replace the old clear with `PendingCache.processedGroupIds.clear()`. I'll also drop the `PendingTaskCache` call, since the new pending flow does not seem to use it. Whether the old `dispatch.pending` classes can then be deleted needs a project-wide search for other callers. I'm keeping the clear where the old one was, after `ConnectionState.reset()`, which closes the socket. One thing still needs a look: the reader thread may be partway through a `dispatchPacket` call when the socket closes, and could add an id just after the clear. If that turns out to be real, the close and clear will need ordering or locking.

A test should fill `processedGroupIds`, call `reset()`, and assert the set is empty. A second test should check that a group seen before the reset is handled again after a new login. Compiling with the old pending package removed would show whether any references remain.